Runtime permission handling is scattered across two helpers from the support library, PhoneCallHelper and PermissionHelper. The phone-call flow on the belonging info screen uses its own callback type. The app should use one in-app permission helper everywhere, with the same grant and deny callbacks, so permission behavior stays consistent and can be tested within the app.

Today, BelongingInfoActivity creates a PhoneCallHelper from the support library when a non-zero dialog item is picked, and gives it a PhoneCallCallback whose onGranted logs and then carries on with the call. Other screens, such as the map, POI search and push-handling code, import PermissionHelper from the same library's util2 package. So there are two permission abstractions, and both live outside the app. I want a single helper in the app's own util package. Every caller then switches its import and keeps the same shape: construct with the activity, setCallback with onGranted and onDenied, then requestPermissions. For this activity that means a new type for the field, the constructor and the anonymous PermissionCallback. The field name phoneCallHelper can stay.

The test should pin down three things. Results with a mismatched request code are ignored. A grant calls onGranted and a denial calls onDenied. A denial also shows a dialog. Separately, a permission that is already held triggers onGranted at once, with no prompt. I still need to check that the call-phone permission request is wired up the same way it was with PhoneCallHelper.